The audio player screen no longer builds against the current ExoPlayer library. It still relies on the old player event-listener interface and on the boolean form of `stop`, and both have been dropped. The screen should compile again and behave exactly as it does today. Failed and toggled-off items must still be cleared so the next play loads them fresh. Switching titles must still replace the item and start at position 0.

Right now the fragment makes a `Player.EventListener` to track `onIsPlayingChanged` and playback errors. It also uses `stop(boolean)` in four places. `stop(true)` stops playback and resets the item, and it appears in three spots: the error handler, the toggle path when the same title is playing, and the stop-by-title method. `stop(false)` appears only in the replace-title path. The newer ExoPlayer has only `Player.Listener` and a no-argument `stop()`, and the same listener rename is needed in the multimedia fragment. So the fix is mostly a matter of keeping the old meaning in the new API.

For every `stop(true)`, I call `stop()` and then `clearMediaItems()`. That keeps the behaviour the comments depend on: the item is cleared, so the next play loads it again. In the error handler the order still matters. `updateState(NOT_PLAYING)` has to run before the stop-and-clear, so listeners can still read the failed item's id through `getCurrentTitle`. `stop(false)` becomes a plain `stop()`. The `setMediaItems(..., 0, 0)` call right after it replaces the list anyway, so clearing first would add nothing. The listener callbacks keep the same signatures under `Player.Listener`, so their bodies stay unchanged. A test should check that after an error or a toggle-off, `getCurrentMediaItem()` is null. It should also check that the state callback still sees the failed title, and that choosing a new title starts playback at position 0.